When the Android SDK level changes, the stored PIN is re-encrypted and saved again. That step has two problems today. If the PIN cannot be decrypted with the wrap key, for example because it was already re-encrypted under the per-user "pin" key pair, the migration does not recover it. Also, the stored "pinver" is updated even when saving the new row fails, so a failed save is never retried. Both problems can leave the PIN unusable after an OS upgrade. The migration should recover the PIN in either form, and it should only be marked done once the new row is saved.

When the SDK level differs from the stored "pinver", the method runs a migration. It decrypts pin_encrypt with WrapKey.decryptWithWrapkey, creates a "pin"+user key pair through setHWAuthKeyPair, and encrypts the PIN with it. It then inserts a row through dbh.insertDB and writes the new pinver. Only an exception returns 0. If decryptWithWrapkey returns null, that null goes straight into encryptRawKey. If insertDB returns false, the code only logs it and still advances pinver, so the next call returns 2 and never retries.

I'll handle the null by falling back to AndroidKeyStore.decryptEncryptedKeyData with getHWAuthKeyPair("pin"+user). The stored blob may already be under that key pair from an earlier run. The fallback has to run before setHWAuthKeyPair, because that call probably generates a new key pair under the same alias and the old private key would be lost. For the insert, the simplest fix is to check res and return 0 before touching prefs. That keeps the documented contract that 0 leaves pinver alone. I'll update the header comment and the inline comment to say a failed insert also returns 0.

If both decryption paths give null, encryptRawKey probably throws, and the catch returns 0. I still need to check that, rather than assume it. A test should cover several cases. A blob under the wrap key should return 1 and advance pinver. A blob that fails wrap-key decryption but opens with the "pin"+user pair should migrate too. When insertDB returns false, the method should return 0 and pinver should stay unchanged. An equal SDK level should still return 2.